Typed text in the editor is pushed as a command onto a shared flow that EditorController carries. The step that handles typed text should route the parsed text as a URL through the document editor's router instead. Once that happens, the controller's command flow and the text-to-command parser have no remaining use and should go, so the editor's surface stays small.

EditorController takes a MutableSharedFlow of EditorCommand in its constructor and exposes it as commands. EditorCommands.parse trims the text and yields null for blank input. In MultiStepTask, case 11 casts first to EditorController, parses the text, and calls tryEmit on commands when the result is non-null. That case is moving to DocumentEditorController, UrlParser.parse and urlRouter.route, and it keeps the rule that text parsing to null is dropped. With that move, commands and EditorCommands lose their last users, so I drop the constructor parameter, the object and the MutableSharedFlow import. Leaving them in place would only keep an unused channel alive.

The class doc also has to stop mentioning commands. Every subclass or caller that passes a flow to EditorController must be updated, and that still needs checking across the project. Whether EditorCommand itself still has users needs a look too. A test should confirm that case 11 clears the third state before it parses. It should also check that blank text routes nothing and that a valid URL reaches urlRouter exactly once.